Several results screens misbehave. Level badges in a results list all end up the colour of the last row bound, not each row's own. A results tab that once came back empty keeps showing the empty layout on later visits, even after results exist. With two Indian breed trophies, the pages do not each show their own trophy's dogs. Tapping a second home card while the first card's snackbar is still up also opens the wrong screen. A recycled "taken" row can keep blinking. Each screen should show its own, current data.

The four result adapters and ShowResultsAdapter all read the badge background from holder.imageView.getBackground(), cast it to GradientDrawable, and set its colour from the position. Drawables inflated from the same resource share their constant state, so setting the colour on one badge probably recolours every badge that uses that shape. The last row bound wins, which matches what users see. The smallest fix is to call mutate() before the cast, in every adapter that does this: YearResultsAdapter, BreedResultsAdapter, IndianBreedResultsAdapter, ShowResultsClubAdapter and ShowResultsAdapter. Building a new GradientDrawable per row would also work. But the shape is already defined in the layout, and mutate() keeps it.

ShowResultsAdapter also starts an infinite ObjectAnimator that blinks the label on rows marked taken. Nothing stops it, so a recycled holder bound to a row that is not taken probably keeps blinking. I will keep the animator on the holder as colorFade, cancel it at the start of each bind, and store the new one when it starts. The comment on the repeat count should say the animation now ends when the holder is bound again.

YearResultsFragment, BreedResultsFragment and ClubResultsFragment hide layout_parent and show layout_child when the reply reports an error, but the success branch never switches them back. Once a fragment has shown the empty layout, a later good reply fills an adapter nobody can see. So on "error" false each fragment should set layout_parent VISIBLE and layout_child GONE before parsing. A missing "results" or "shows" key still throws JSONException and leaves the list empty; that behaviour stays as it is.

The Indian breed pages and the home cards are fixed in code I still need to look at. For the Indian breed pages, I expect each page picks its trophy from shared state rather than its own arguments. The home cards probably react to the snackbar's lifetime and the last tapped card. I will trace both paths before changing them.

For tests, in ResultsTest, the year results list should assert that the fourth row's levelImage keeps 0xfff79d0c, since that row is not the last one. Then I will make the second year-results trophy empty-then-filled. After its empty-layout visit I will add "BIS" to its awards in the fake backend, switch the pager away and back, wait for the rows, and assert layout_parent is VISIBLE. For the Indian breeds, I will add a copy of the third trophy as trophy_id "6" with category "3". CommonData.trophyLists gets reset to "Best Rajapalayam" and "Best Labrador Retriever". The test then checks that page 0 lists only Veera and page 1 lists Bruno and Rocky.

For the cards, the test taps layout_breed_awards and waits for a snackbar. It then taps layout_dog_of_the_year and checks that the year results screen's tabs read "Best In Show|Best Puppy In Show". I am not adding a direct assertion for the blink. Cancelling the animator is a small, local change, and a useful check would be fragile with Robolectric animation timing. The other fragments' empty-then-filled path follows the same pattern as the year case, so the year case stands for them.